On the teacher's assignment screen, the subject picker builds its subjects from the wrong ids on the assignment rows. The subject id and the link id both end up wrong, so assignments get saved against the wrong subject. Separately, the attached document is sent or skipped based on the picked path string rather than on whether a file is actually picked. Subjects should carry their real ids, and the document should go up exactly when a file is present.

When AsgnMentListActivity builds the subject list, each Subject takes setSbstFk from getAtdvFk and setSbId from getAtstFk. Both ids are shifted by one field. The subject-teacher link actually lives in getAtstFk, and the subject id in getAtsuFk. So anything keyed on sbId or sbstFk, such as posting an assignment or filtering by subject, probably refers to the wrong record. I'll map sbstFk to atstFk and sbId to atsuFk, and keep StStd and SbName as they are.

The upload sends the asDoc part when Utils.isDefined(strDoc) holds, but it builds that part from file. If strDoc is set while file is null, getByteArrayFromFile gets a null file. The reverse case drops a picked file. Checking file != null ties the decision to what is actually read. I'll update the clearData comment to match, and apply the same check to the saDoc upload in the other screen. Tests should confirm that the subject rows carry the right ids, and that add/update omits the file part when no file is picked and includes it when one is.